The playback-state holder reads the player's state, queue and current item from the DeviceInfo singleton, but DeviceInfo has no way to publish them. The singleton should expose the player's state as it changes, with the latest state replayed to new observers. It should also expose the queued items in play order and the item playing now, so playback UI has a single source to read from.

Today DeviceInfo tracks only small things like lastSource and screen size, and nothing on it carries player state. PlaybackStateHolder builds its playbackState from host.playerState through ChangeEventFlow and stateIn, holding PlayerNotReady until the upstream emits, so the host has to supply a flow. I want a MutableSharedFlow with replay 1 and no extra buffer, built with SharedFlowKt.MutableSharedFlow since this class is Java, using BufferOverflow.SUSPEND. Replay of 1 gives a late collector the last state. Because there is no initial value, nothing is emitted before the first publish, which keeps PlayerNotReady meaningful. A StateFlow would force an initial value and break that.

For the queue I use a CopyOnWriteArrayList, because the player writes to it while UI code reads it. currentItem is a volatile field with an accessor that returns null when nothing plays, and indexOf returns -1 when the item is not queued. A test should check that a new collector gets no value before the first emit, gets the latest state after it, and that indexOf returns -1 for an item not in the queue.